The screen test does not check what the toolbar shows once the passengers have been changed. After a label is added, the toolbar should show "Reset" as its only visible action, not hide it in the overflow menu. A test should guard this so a regression gets caught.

The test in SylaVoScreenTest adds a label through compose and waits until `rows()` has three entries. It then clicks the fab on `fragment.binding`. Nothing in between looks at the toolbar. So the reset action could slip into the overflow menu, or a second action could appear beside it, and the test would still pass. At that point the passengers have just changed, which is exactly when the reset should be offered.

I'll look up the toolbar through `fragment.binding.appBar.toolbar.toolbar`. Items shown in the bar are rendered as `ActionMenuItemView` children inside the action menu. Walking `descendants` and keeping only those views catches them wherever they are nested, while overflow entries are left out. I'll compare their texts to a list holding just "Reset". An exact list fails on any missing, extra or reordered action, which a contains check would not. The check must come after the `until` wait, so the menu has been updated before it runs.